Calling refresh() on DyteGridView more than once registers the same participant and plugin listeners several times. A grid that leaves the window also keeps receiving meeting callbacks. Each listener should be registered exactly once. A grid that leaves the window should stop listening, and one that comes back should start listening again and show current state.

Right now refresh() redraws the grid and the tab indicators, then adds participantEventsListener and pluginEventsListener to the meeting. It never removes them first. Every extra call stacks another registration, so each event runs the handlers more than once. Nothing ties the registrations to the view's window lifecycle either. I'll make refresh() remove both listeners before adding them again. That way any number of calls leaves exactly one registration of each. The detach hook removes the listeners. The attach hook calls refresh() again, so a returning grid catches up on participant changes it missed while away. I guard both hooks on vpPages.adapter != null. That skips a grid that was never refreshed, where meeting may not be set yet.

The sibling grid views need the same treatment. The bottom sheets also register without matching removals, and the meeting fragment, timer and video tile stop theirs in the wrong hook (onDestroy or onViewRemoved). A test should call refresh() twice and check that a single participant event triggers one redraw. It should also detach the grid, raise an event, and check that nothing happens. Finally, attach it again, which should register the listeners and refresh once.